The add-expense screen's binding reaches the same views under several unrelated names. The loading panel is both detailView and llLoading, and the retry button is btnPayment, secondaryButton and btnBind. This makes the submit flow hard to follow and easy to break. Each view should have one clear name that says what it is.

The click listener handles cases 1 and 2 the same way. It shows binding.detailView, hides binding.secondaryButton, and launches AddExpenseSubmitter in lifecycleScope. The submitter later hides detailView and, on failure, shows btnBind. These only work because the binding assigns one LinearLayout to both detailView and llLoading, and one Button to btnPayment, secondaryButton and btnBind. The constructor's parameter names (actionRow, categoryRow, paymentButton) add more confusion. I want one field per view: llLoading for the loading panel and retry for the retry button. I will drop the aliases rather than keep them as deprecated copies, because duplicate names are exactly what hides mistakes.

That means the listener, the submitter, the binding class and the activity's local names all change together. The binding also renames spinnerCategory to categorySpinner, so the activity's lateinit field takes that name. The getter that wrapped the old field goes, and pbWait uses R.id.pbWait. Any other code that reads the removed field names still needs a look. A test should click through both cases. It should check that llLoading becomes visible and retry is hidden during submit. It should then check that the loading panel is hidden again afterwards, and that retry reappears on a NetworkResult.Failure.